Overlay code needs to turn a fractional tile zoom level into two things: the mesh scale that fits that zoom, and the whole zoom level beneath it. Today nothing in the overlay zoom conversion gives either, so callers cannot size meshes or pick tile levels consistently with the map camera.

ZoomConverter currently only converts sizes to pixels, for example by casting its map to MapViewRelay and calling mapModel.intToPixels. It has nothing that relates a fractional zoom to the renderer's mesh scale or to an integer tile level. I want overlays to agree with the camera, so the mesh scale should come straight from NTNvCamera.meshScaleForZoom rather than from a separate formula here that could drift from it. That means importing NTNvCamera into this class. The whole zoom level is a plain int cast, so positive zooms are floored, and I note that any negative input would be truncated toward zero instead.

Callers elsewhere in the overlay code probably need updating to use these helpers in place of their own arithmetic, and those still need a look. A test should check that toIntZoomLevel returns 3 for inputs such as 3.0 and 3.9. It should also check that computeZoomScale matches meshScaleForZoom across a range of zooms, including fractional ones.